Report object classes set their object type with bare integer literals, such as 1024 in the group filter's two constructors. The numbers are opaque, and any mismatch with the data-stream type definitions goes unnoticed. Each class should state its type by a readable shared name, so the code is easier to read and the types stay consistent.

JetRptGroupFilter calls setObjectType(1024) in both its no-argument constructor and its seven-argument constructor. A comment notes the duplication, but nothing says what 1024 means. The same pattern runs through many report classes, such as areas, barcodes, map fields, tables and sections, each with its own magic number. The data-stream layer is the natural owner of these codes, so I'll reference a named constant from jet.datastream.DSTemplatible in place of each literal. That means adding the import wherever it is missing.

The main edge case is value equality. The names must resolve to exactly the integers used today, or serialized reports and type dispatch will break. That matters most for large composite values like 393473 or 1048577. I should check each constant against the old literal rather than trust its name; SECTION_PAGEHADER, for one, looks misspelled, so I'd confirm it against the interface. A test should assert that getObjectType() on a freshly built JetRptGroupFilter returns 1024 from both constructors, with similar checks for the other classes.